The cash-out screen in income management checks the account and the number of diamonds, then only says that cash-out is not open yet. Nothing is sent to the server. Users should be able to apply for a cash-out from the Alipay tab or the WeChat tab. After a successful application they should see their diamond balance drop. If the server refuses, they should see its reason.

The recharge API class already wraps the pay endpoints. The method just above this spot builds a POST BaseParameter with an arg code, a URL and a TypeToken result type, then posts num_diamonds. I will add a sibling, applyCash. It posts to /pay/cash_apply with arg 70014. It sends three params: type (1 for Alipay, 2 for WeChat), account, and num_diamonds as a string. I type the reply as BaseResult<UserInfo>, because the server probably returns the user's updated numDiamonds, and the fragment can write that straight into the stored user. That needs the UserInfo import here. Following the existing pattern, rather than inventing a new request path, keeps the error handling and the handler dispatch the same as for an exchange.

The cash fragment has to change as well. It keeps isWeixin, calls applyCash, and blocks repeat taps until the reply comes. On arg 70014 it updates UserManager, refreshes the balance and sets RESULT_OK with numDiamonds. On error it toasts the server message, or "提现失败。" if there is none. The balance should also refresh when the tab becomes visible, since the other tab may have changed it.

The test should pin down several things:
- the form's checks still send nothing;
- a successful Alipay application records type 1, the account and the amount;
- the balance shows the reduced figure;
- a server refusal such as "美钻不足" leaves the local balance unchanged.